MultipartQuestion has redundant casts that make the code noisier and raise compiler or IDE warnings. One casts integer division back to int in the roman-numeral helper. The other casts an element of the now-typed parts collection to Part. They should go, with behaviour unchanged.

In the numbering helper, `i / 10` is already integer division on an int, so wrapping it in `(int)` does nothing. The tens count that drives the repeated "x" loop comes out the same, whether 14 gives one x or 23 gives two. In the grading setup, the loop over `ques.parts` casts each element to `Part`. That cast only becomes redundant if `parts` is declared with a generic element type. The compiler will tell me whether this line alone needs the cast gone or whether `parts` also needs its declaration changed. Since `parts` lives on the question's data object, that declaration probably sits in another file, and I still need to look at it before I remove the cast.

I'm leaving the raw `Vector` that `tmpQus` uses alone for now. Typing it would spread wider than this cleanup is meant to go. There's no logic change, so existing tests should be enough. The one thing worth checking is that roman-numeral labels, including the "x" tens prefix, come out the same as before.